The ticket chat list has three problems. Plain text messages sometimes show the wrong card shadow after scrolling, apparently inheriting a look from a different kind of message. Voice messages in the nested list opened inside the popup dialog keep their player alive after the dialog is closed. Returning to the last played voice message can crash or refresh the wrong row once that row has scrolled off, been recycled or removed. Plain text cards should always look the same, closing the dialog should release its audio, and restoring the last player should be reliable.

In onBindViewHolder the plain text branch only sets the text size on holder.t. Other branches probably change the card elevation of holder.y (the llItem card). Because RecyclerView reuses holders, a text row can inherit whatever elevation the previous binding left behind. I'll read the layout's elevation once in the ItemViewHolder constructor, right after y is found, store it in a defaultElevation field, and restore it in the plain text branch. Reading the value from the view keeps the XML as the single source of truth and avoids hardcoding a dimension. If other branches also need resetting, the other branches that touch elevation still need a look.

For the dialog, the builder inflates a layout containing a RecyclerView with id recycler that hosts its own adapter. Nothing tears that adapter down when the dialog is dismissed, so the voice player it owns outlives the dialog. I'll add an OnDismissListener that calls setAdapter(null) on that RecyclerView. Detaching the adapter makes RecyclerView recycle and detach its views. I'm assuming, and still need to confirm, that the nested adapter releases its player on that path, for example through detach or recycle callbacks. A dismiss listener covers back-press and outside taps as well as the "بستن" button, so it is a better hook than the button's click handler.

setDataToLastPlayer currently indexes listinfo with lastPlayerHolder.getLayoutPosition(). That value can be NO_POSITION or out of date once the holder has been recycled or the data has changed, which leads to an IndexOutOfBounds or to rebinding the player against the wrong item. I'll use getBindingAdapterPosition() and check it against NO_POSITION and listinfo.size() before calling initPlayer. If the check fails, the method falls back to notifyDataSetChanged(), as it already does when the holder is null. To stop the adapter from holding a stale holder at all, I'll override onViewRecycled and clear lastPlayerHolder when that exact holder is recycled, then call super. Clearing the reference rather than keeping the old position avoids driving a holder that now shows a different message.

Tests should confirm four things. A plain text row bound into a holder whose elevation was changed shows the default elevation. Dismissing the dialog leaves the nested RecyclerView with a null adapter. Calling setDataToLastPlayer after the last player's holder is recycled ends up in notifyDataSetChanged. Calling it after the list shrinks below the stored position does not throw.